When setting the wallpaper fails, the app still shows the toast with the wallpaper size, as if it had worked. That misleads the user. The message should appear only after setWallpaper has succeeded. The same pattern exists in the other BrowseGallery/SeeActivity screens and should be fixed there too.

Right now the Toast.makeText(...).show() call that displays msg with width and height sits in the finally block. The comment there even says it runs when setWallpaper throws. So an IOException is printed, and then the user still sees the size confirmation. The cause is simply where the call sits. Moving it into the try, directly after setWallpaper(mbitmap), means it runs only when no exception was thrown. I'm not adding a failure toast, since that is a separate decision about wording. The finally block keeps its recycling logic. It leaves the source bitmap alone because it belongs to the resource cache, and recycles mbitmap only when it is non-null, differs from bitmap, and is not already recycled. I'll trim the comment so it no longer claims the toast runs on every path.

The other activities have the same toast-in-finally pattern, and I'm making the same move in each and updating or removing their comments. A test should check two things. When setWallpaper throws, no toast appears. On success, the toast shows the message, and the bitmap handling in finally behaves as before on both paths.